Manual drive of a JSON robot does not work properly from the manual control screen. The joystick is not drawn, so there is nothing visible to push. It sends the raw angle in degrees, but the robot is driven by 30-degree sectors. Letting go must stop the robot where it is. The screen test does not catch any of this, because it calls the joystick's listener directly and never touches the view. I want a visible pad that sits fully on screen and reacts to real touches. A push should send the sector, release should send a neutral 0, and the robot should stay put after release.

Today the manual control screen test reaches into JoystickView's private moveListener by reflection and calls onMove(90, 100). It then waits for "ANGLE:90" and one cell of forward movement. Because it skips the view entirely, it would pass even if the joystick had zero size, sat below the bottom of the window, or ignored touches. JoystickView also has no drawing code, so a user sees an empty area. The expected command is wrong as well. The robot protocol uses sectors, so a straight push should arrive as "ANGLE:4", and the ManualDriveTest expectations move from 90/180 to 4/7 to match. ManCtrlActivity probably needs to convert the listener's degrees into a sector number and keep 0 for neutral. That mapping and the simulated robot's handling of "ANGLE:" still need a look.

I'll drive the view the way a finger does. A small static touch helper builds a MotionEvent at the top centre of the pad: x is half the width, y is 0. It dispatches the event through dispatchTouchEvent, recycles it, and idles the main looper. At that point dx is 0 and dy is half the height, so atan2 gives 90 degrees. Strength is the distance over min(width, height)/2, capped at 100. That makes it a full push for a pad of any proportions, as long as neither side is zero. ACTION_UP takes the existing branch that reports 0, 0. I make the helper static and package-visible so EmmaDetailScreenTest can reuse it for its own joystick, in place of its own reflection.

There are edge cases around layout. If the view had zero height, the radius would be 0 and the strength 0, so no drive would be sent. The test therefore first asserts that the joystick is shown and has a positive height. It also asserts that its top in the window plus its height stays within the decor view's height, so the pad is actually reachable. On release it waits for "ANGLE:0", idles the rig for 500 ms, and checks that the position is still 0, 1. That proves the neutral command really stops the robot and is not read as another move.

To make the pad visible, JoystickView gets an onDraw that paints a grey pad and a blue knob. The knob follows the finger, clamped to two thirds of the radius, and springs back to the centre on release. The reflection import goes away, and the class comment describes the sector and release behaviour. Closing the screen should still send "E" and bring the clean state back to 0.